On a new install the first-run guide pages never appear. After the driver accepts the privacy consent, the splash screen goes straight to login. Nothing opens the guide screen, so drivers never see the introduction it was built for. The wanted flow is: consent on first launch (which still registers push), then the guide once, and from its last page on to login. Every later start should skip the guide and go to login as it does today.

Today SplashActivity, once consent is given, sets "is_agree_privacy_policy", registers push (the notification channel "1" appears) and finishes into LoginActivity. The current test consentRegistersPushAndGoesOnToLogin pins exactly that. The guide's entry method on the splash is private and nothing calls it, so GuideActivityTest can only open GuideActivity directly. I want the splash to route into the guide after consent on a first run, probably keyed on a stored "firstRequire" flag, and to skip it once the guide has been seen. The splash and guide code still needs a look to confirm where that flag is read and cleared.

The consent test in SplashActivityTest no longer holds, because consent now leads to the guide, not login. I fold it into GuideActivityTest as one end-to-end first run. It starts from the package's launcher intent rather than naming SplashActivity, taps tv_confirm, and checks that push was registered. It then follows to GuideActivity, walks the three pages to btn_start and on to LoginActivity. Finally it launches again to show that the next start goes straight to login. That second launch is the edge case that matters most: the guide must appear once only.

Every other test that fakes a returning driver currently sets only the consent flag. That includes the token tests here and the login, register and forgot-password tests. With the new routing they would land on the guide. So I give ScreenSteps one helper that records both consent and the guide as seen, and use it everywhere. The now-unused NotificationManager, Context and SPManager imports go too.